The marker controller for driver markers on the map is still written against the old map holder, marker and icon types. The rest of the map code (the order markers and the task that refreshes driver markers) now talks to the universal map and its markers. Please move this controller onto the same map abstraction and marker type, so that one map implementation drives every controller. The current-driver car icon must keep its size and setup, and existing marker animation must keep working for drivers already on the map.

Today the constructor takes a WeakReference<MapHolder> and asks the holder for "currentDriverMarker" through findMarker. It builds the car icon with MarkerIconFactory.INSTANCE.createIcon(R.drawable.ic_car_icon_new) and casts it to BaseMarkerIcon. It then sets the width to dpToPx(52) and the height to the dp value times 1.45, truncated. The driverMarker field, the markers SparseArray and the animateMarker helper are all typed with MapMarker. MarkersUpdateTask and OrderMarkers are moving to UniversalMapView, Marker, ObservableIcon and the static MarkerIconFactory.fromResource. MarkersUpdateTask reads controller.mapRef and controller.markers and passes entries to MarkerAnimations.animateMarker, so this class has to switch at the same time or the types stop lining up.

I'll swap the types in place rather than add an adapter from the universal map back to MapHolder. An adapter would keep two marker models alive, and both neighbouring controllers already use getOrAddMarker directly. So mapRef becomes WeakReference<UniversalMapView>. The lookup becomes getOrAddMarker with the same "currentDriverMarker" id. The icon comes from fromResource and is cast to ObservableIcon. driverMarker and the SparseArray hold Marker, and animateMarker accepts Marker. The width and height arithmetic stays as it is.

The cast needs checking. fromResource returns a DrawableIcon, which extends ObservableIcon, so the cast holds, and width and height go through ObservableIcon's setters, which fire its iconCallback. The comment above the cast still names BaseMarkerIcon and should probably be updated. getOrAddMarker adds the marker on first use, so the driverMarker null check is likely redundant now, but I'll keep it because it costs nothing. The weak-reference check on the map also stays, since the map view can be collected. animateMarker keeps its early return for a null marker. That matters because MarkersUpdateTask can store null for an id when the holder is gone.

Tests should pin down a few things. Building the controller on a fake UniversalMapView should request "currentDriverMarker" exactly once. The resulting icon should have width dpToPx(52) and the truncated 1.45 height. animateMarker with a null marker should do nothing. A driver already in markers should be animated, not re-added.